The shared multi-action click listener is out of step with the background editor. Its gallery-tile case still expects an older option-list holder and option callback, and its background case still starts an older processing task. Tapping the gallery tile in the background list should open the picker, and the background case should start the fragment's capture task.

MultiActionClickListener switches on an index and casts `target` to whatever each case expects. Case 2 casts to `OptionAdapter.ViewHolder` and calls `outer.listener.onOptionClick()`. The background style list is probably built on `BackgroundAdapter` now, so the cast no longer fits what that list passes in. Case 3 builds `BackgroundEditorFragment.ProcessTask`, but the fragment's task is `CaptureTask`. I'll point case 2 at `BackgroundAdapter.BackgroundViewHolder` and call `adapter.listener.onGalleryClick()`. That mirrors the sibling ActionClickListener, which now goes through `EffectViewHolder.outer.listener.onGalleryClick()`. I'll also swap in `CaptureTask` without touching anything else.

I still need to check that `BackgroundViewHolder` exposes an `adapter` field whose `listener` has `onGalleryClick`. I also need every caller that builds this listener with index 2 to pass that holder, because a stale caller would now fail the cast. Case 3's guard stays as it is: a double click skips the task, and so does `photoEditorView` being INVISIBLE (4), while GONE does not block it. A test should check that a gallery-tile click reaches `onGalleryClick` once. It should also check that case 3 runs the capture task when the view is GONE and skips it when the view is INVISIBLE or on a double click.